The stock detail page has no end-to-end coverage for its lower tabs. When a user opens a stock such as 00700 from the watchlist, the news tab should list every news headline the server holds for that code. The profile tab should show the company name from the server's profile. Today nothing checks this, so a broken request, a bad parse or a fragment that never renders would go unnoticed. I want a test that opens the page the way a user does, moves to those tabs, and confirms the server's items actually appear on screen.

The existing jobs test already opens the detail page from the watchlist through openFromWatchlist and checks quote and candle data against the fake server's market. It says nothing about the ViewPager that holds the bottom tabs. Those tabs are StockDetailBottomOfNewsFragment for news and BriefIntroFragment for the company profile. They are built lazily from a PagerFragmentAdapter, and the pager probably starts out with very few pages until the tab configuration arrives.

The expected values should come from the same source the server serves, so the test won't drift from the fixture. I'll read "detail.json" through app.server.read as a Map. Under the "news" key I take the list for s.code, and under "profiles" I take the entry for s.code and its companyName. Hardcoding titles would be shorter, but it would break silently whenever the fixture changes.

To reach a tab, I'll walk the adapter and pick the page whose fragment is an instance of the wanted class. Fixed indexes would be fragile because tab order depends on market and configuration. I call setCurrentItem on that page and return the fragment's view. If no tab matches, the helper throws an AssertionError naming the type, so a missing tab fails clearly instead of with a null pointer. Before searching, I wait until the pager's adapter count is above one, because the tabs arrive asynchronously. Each text check also goes through app.waitFor with the same 10 second limit, since news and profile load after the tab is shown. Failure messages include AppDriver.texts of the tab so a mismatch shows what was actually rendered. One thing to watch: getItem may construct a fresh fragment rather than return the one attached. I need to confirm the adapter caches its fragments, or getView could return null.

Other code also needs work. The header entity used in the stock user list reports its stored item_type as its multi-item type. The adapter expects headers to be type 0 (rv_item_stock_user_header) and uses item_type only to route clicks, so getItemType should return 0. That lets the watchlist render properly on the path openFromWatchlist uses. The fake server probably also needs to serve the detail fixture's news and profiles, which still needs a look. The test should pin down that every news title is present in the news tab and that the company name shows in the profile tab.